The local notification plugin no longer builds against the reworked notification scheduler. The scheduler now exposes a plain WorkManager and uses the shared SendAnalyticsDataUseCase for analytics, but the plugin still injects the old analytics component and cancels pending work through an old helper. The plugin should compile and keep behaving as before: the same notifications are scheduled and cancelled, the retention status is updated the same way, and analytics go through the same use case the scheduler and worker now use.

The plugin injects AnalyticsComponent through Koin. When it clears pending notifications, it cancels each stored id with a free function, cancelByTag, applied to localNotificationDelegate.workManager. It calls updateRetentionStatus with a named argument, scheduleNow = true, and scheduleNotification with named title, body, subtitle and timeInterval. LocalNotificationScheduler is a Java class. Its workManager field is becoming an androidx WorkManager, its sharedStore becomes a SendAnalyticsDataUseCase, and the parameter of updateRetentionStatus is called isFirstLaunch. The NotificationWorker also moves to injecting SendAnalyticsDataUseCase. The plugin has to follow all of this, or it injects a type the rest of the stack no longer uses and calls a helper that expects the old work scheduler type.

I'll inject SendAnalyticsDataUseCase and call workManager.cancelAllWorkByTag(notificationId) directly. That is the same call the scheduler's removePendingNotification now makes, so I don't need a wrapper. Kotlin can't use named arguments on Java methods, and scheduleNoww never matched isFirstLaunch anyway, so I'll pass true positionally. I'll pass the scheduleNotification arguments positionally too, probably in the same order, but that order still needs checking against the Java signature, because a mix-up of title, body or subtitle would still compile. The RetentionStatus import stays, since that enum now lives in its own file.

The cancel loop still has to cancel every tag before the id set is emptied. A test should schedule the test notification and check that cancelling all of them removes the WorkManager jobs by tag and empties pendingNotificationIds. It should also check that registering the retention notification returns the Scheduled status and that Koin resolves the use case.